The payment history screen's result handler still depends on the old payment list response classes. The other screens are moving to a reworked set of response beans, where the status code and error code live in shared fields. Until this handler follows, the payment list cannot build against that model or read the server's status correctly. It should accept the new fee-history response and its record type while keeping the same behaviour: rows on success, an "empty data" notice, and a mapped error message otherwise.

Today `onSuccess` dismisses the loading indicator and then acts only on a `PaymentListResult`. When its `status` is "1", it casts `records` to an `ArrayList<PaymentItem>` and hands it to `fragment.adapter`. It also shows the `data_is_empty` toast when that list is empty. Status "2" shows only that toast. Any other status shows `ErrorMessages.getErrorMessage(message)`, but only when `message` is non-empty. Any other result type is dropped silently. The callbacks for the bill screen, the schedule search and the order detail are moving to beans that carry the status in `imageUrl` and the error code in `extra`, so this class has to match them.

I'm keeping the same branch structure and only retargeting it. The handler checks for `FeeHistory` and casts `records` to `ArrayList<PaymentRecord>`. It compares `imageUrl` with "1" and "2" and passes `extra` to `ErrorMessages`. I'm not keeping the old classes alive beside the new ones, because the sibling callbacks all read the shared fields, and one screen on a separate model would drift. The name `imageUrl` is an unclear home for a status code. Still, it is what the shared bean exposes, so I follow it rather than adding an alias here.

Edge cases stay as they are today. The null check after `instanceof` still never fires. Calling `imageUrl.equals("1")` on a null value still throws rather than falling through to the error branch. An empty `extra` still fails silently. The other payment callbacks, and anything that builds these responses, still need a look to confirm they produce the new types.

A test should cover these cases:
- status "1" with records fills the adapter
- status "1" with an empty list clears the rows and shows the empty toast
- status "2" shows only that toast
- any other status shows the mapped message only when `extra` is present
- an unrelated result type only dismisses the loading indicator